When someone opens a reward task from the vitality point screen, the task detail page shows no pictures, even when the task has them. The area where the task's images should appear stays empty. Users need to see those pictures to judge what a task asks for. The detail view should list each of the task's pictures, and a test should guard this so it does not break again unnoticed.

In UIPointDetailView the RecyclerView is first set up with an ImageAdapter built on item_point_task_detail, which is meant to hold the task's pictures. Right after that, setAdapter is called a second time with an anonymous BaseQuickAdapter of Strings on item_improvement_assessment, and its convert does nothing. That second call replaces the image adapter. Any pictures later handed to imageAdapter therefore go to an adapter the list no longer uses, and the list shows nothing. The fix is to delete the leftover second setAdapter so imageAdapter stays attached. I don't need a new adapter or any change to how data is pushed in. The existing field is already the one that gets fed, so the view only has to keep using it.

I'm adding a Robolectric test to LearnCircleTest that walks the real path a user takes. It shows VitalityPointActivity from a plain Activity, waits for the task list in wxrecyclerview to lay out, and clicks the first row. It then opens PointTaskDetailActivity from the started intent. Inside view_point_detail it finds the rv list and checks that two items lay out. That count probably matches the pictures in the fake backend's first task, so I should confirm the fixture has exactly two images. Going through the click, not launching the detail directly, also checks that the task id carries through to the detail screen.